Binding a phone number on the account screen rejects valid mainland mobile numbers on newer carrier prefixes, such as those starting 181, 147 or 177. These users cannot bind their phones. All real mobile numbers in those ranges should be accepted.

Today `BinDingFragment.isMobileNO` accepts only 13x, 15x (excluding 154) and 18x followed by 0 or 5–9. So 181–184 fail, and every 14x and 17x number fails. The prefix list is simply out of date. The fix is to widen the whitelist. 14[0-9], 17[0-9] and the full 18[0-9] become allowed. The 13x and 15x rules, including the 154 exclusion, stay as they are. The trailing eight-digit requirement and the anchors stay too, so length checking is unchanged. I could loosen the rule to "1 followed by ten digits", but that would drop the 154 exclusion. A rule that loose probably also covers prefixes nobody issues, so I keep the explicit structure.

The method is public static. I can test it directly from `MoneyIdentityTest` without driving the UI. The test should check one number from each newly accepted range: 181, 147 and 177. It should pass each number as the assertion message, so a failure names the rejected number.